The portfolio settings screen and its adapter pieces still take the image loader type from the base image_loader api package. The rest of the app is moving to the provider-based image loader, so this screen should use that too and stay consistent with the shared wiring.

Right now PortfolioSettingsFragment has an injected field imageLoader typed as ImageLoader, imported from com.selmetec.youla.base.image_loader.api. The adapter chain it feeds takes the same type in its constructors: PortfolioAdapter, PortfolioGalleryDelegate, ListPortfolioDelegate and FullPortfolioDelegate. I want the whole chain to depend on ImageLoaderProvider from com.selmetec.youla.providers. Swapping only the fragment field would break compilation wherever it is passed into PortfolioAdapter, so the adapter and the three delegates change in the same pass. The generated PortfolioSettingsFragment_MembersInjector also has to take the provider type in injectImageLoader.

I keep the field name imageLoader, so call sites read the same. I still need to check that a Dagger binding for ImageLoaderProvider exists in the graph this fragment uses. The view holders that receive the loader, such as PortfolioGalleryVh, probably need a look too. A test should confirm the fragment injects and that portfolio photos still load in the gallery, list and full views.